Deleting a supervisor from the device's supervisor list can hit the wrong person. The delete confirmation uses the row's position from when the list was last bound. If the list changes before the user confirms or before the server replies, a different supervisor's id may be sent, or the wrong row may vanish. Deleting should always act on the supervisor the user tapped.

Right now the adapter opens a ConfirmDialogFragment titled with supervisors.get(position).Name. It then looks up supervisors.get(position) a second time inside the confirm click to read UserId. It uses the same index once more in the WebTask success callback to remove the row before calling notifyDataSetChanged. Both of those run later, either after user interaction or after a network round trip. Any change to the list in between makes the index point at a different entry, or past the end of the list. One example is another delete finishing first. The comments even admit the position is captured at bind time.

I'll resolve the SupervisorBean once, when the dialog is opened, and keep it in a final local. The dialog title, the UserId parameter and the removal will all use that object, and the removal becomes supervisors.remove(supervisor). I won't switch to getAdapterPosition, because that still gives an index and can go stale across the async request. Removing by object relies on List.remove(Object) semantics. If SupervisorBean does not override equals, that picks exactly the right entry. If the item is already gone, remove does nothing and doesn't throw. A test should delete one supervisor while another deletion changes the list first, and check that the correct UserId is sent and that the correct row is removed.